The generated label routines in this service signal "finished normally, carry on" with a bare -1, and "stop the whole routine" with a bare -3. The schema routine and its sibling routines repeat these numbers in every return and every check after a GOSUB-style call. Readers cannot tell a control-flow sentinel from an ordinary -1 argument, and a typo in one of them would quietly break the chaining. I want these routines to use the project's named label values in place of the raw numbers. Behaviour and return values must stay exactly the same.

Today each `lbl_*` method in the schema class ends with `_Sys_ReturnTo=-1; return -1;`. `main` and `lbl_process` chain the steps by calling each label, storing the result in `_Sys_PostGlobus`, and returning early when it is not -1. `lbl_process` calls the nine schema labels in a fixed order, and each one appends one XML schema string to `_listOfSchemaXML`. `main` runs `lbl_initialise`, `lbl_process` and `lbl_finalise` in the same chained way. The sibling routines use the same pattern, and they also compare `session.getStateSubroutineAfterCall()` against -3 to abort after a CALL.

The problem is readability and fragility, not behaviour. The literal -1 does two unrelated jobs in this file. In the `return -1` statements and the `!= -1` checks it is the "continue" sentinel. In `set(_listOfSchemaXML, -1, 0, 0, ...)` it is a field position that means "append". A reader skimming the code cannot tell them apart. A blanket search-and-replace done later would corrupt the appends. The invokeDetermineDirection routine already mentions `LABEL_EXIT` in a comment, so named label values are probably the intended vocabulary, and the raw numbers are the odd ones out.

I'll use `LABEL_NULL` for the normal-completion value and `LABEL_EXIT` for the stop state. Both should come from the shared base class, not a per-class constant, so every generated routine agrees on one definition. I still need to check that `LABEL_NULL` really equals -1 and `LABEL_EXIT` really equals -3 there. If either differs, this becomes a behaviour change and not a rename, and the chaining would break in every routine at once. I'm not adding helper methods or reworking the chain into a loop, even though the nine near-identical calls in `lbl_process` invite it. The per-line `_l(...)` markers and the explicit order are what this style relies on, and the comments state that the call order sets the schema order.

The edge case that matters most is leaving the `set(_listOfSchemaXML, -1, 0, 0, ...)` calls untouched in every schema label. That -1 is an append position, not a label sentinel, so I replace only the values in returns, `_Sys_ReturnTo` assignments and `_Sys_PostGlobus` comparisons. The second `_l` argument values (180, 257) stay as they are. The comments that still say "must return -1" remain true as long as the constant's value is -1, so I can leave them for now.

The same substitution has to happen in the other DirectionDeterminationService routines: determineDirection, determineDirectionBatch, invokeDetermineDirection and the rest. That covers both the -1 chaining checks and the -3 stop checks after `CALL_AT` and the logging or proxy invocations. I'll check each file by hand for other -1 literals that are not label values before changing them.

For tests, the schema routine should still produce exactly nine fields in `_listOfSchemaXML`, in the `lbl_process` order starting with DirectionTransferDetermined and ending with DirectionSourceDetails, and `main` should still return the normal-completion value. A stubbed label that returns something other than the normal value should still short-circuit, so that no later schemas get appended. In the determineDirection routine, a session whose state after a call is the exit state should still return that value and skip finalise and the response handler.